The boss armor's body tick handler works correctly, but it is cluttered with redundant casts and wrapping parentheses: integer literals cast to int, a literal cast to float, and booleans in parentheses. The same noise runs through other handlers and items in the mod, such as the epic potion food handler and both bows. It makes the effect list hard to scan and review. I want these spots cleaned up so each call reads plainly. Behaviour must stay exactly the same: the same effects, durations, amplifiers, health and food values, and the same player-only ability flag.

In MCreatorBossArmorBodyTickEvent, every tick does the same sequence. If the entity is an EntityPlayer, it sets field_75101_c on the player's capabilities object to true and sets the food level to 20 through func_71024_bL().func_75114_a. If it is an EntityLivingBase, it sets health to 10000 with func_70606_j and applies eleven PotionEffects from MobEffects. Each effect has duration 10000, amplifier 5 and two false flags. The comment above explains that non-players skip the two player-only steps but get everything else. None of that needs to change.

The problem is purely one of readability. Every literal carries a cast it does not need, such as (int) 10000, (int) 5 and (float) 10000, and every boolean sits in its own parentheses, such as (false) and (true). With eleven nearly identical lines, the noise hides the one thing that differs between them, which is the MobEffects constant. The same pattern appears in the epic potion handler, the two bows and probably other files in the mod. This should be one consistent sweep, not a one-off edit here.

I will strip the casts and parentheses but keep the structure as it is: each effect still gets its own instanceof check and call. I could fold the repeated EntityLivingBase checks into a single block, or loop over an array of potions. That would be a larger structural change, and it would make this sweep harder to verify as behaviour-neutral. The other files are getting the same literal-level cleanup, so matching that keeps the whole sweep uniform. Restructuring can come later if anyone wants it.

The edge cases are all about whether dropping a cast can change meaning. For func_70606_j, the argument becomes an int literal that widens to float. 10000, and 100000 in the potion food handler, are exactly representable as float, so the stored value is identical. What I do need to check is that func_70606_j and func_75114_a have no overloads, for example an int and a float version. Without the cast, Java could pick a different method. The same goes for the PotionEffect constructor taken as (Potion, int, int, boolean, boolean): an alternative overload could change which constructor the bare ints resolve to. In the bow files the same question applies to the sound call. There the explicit (double) and (int) casts on x, y and z, and the boss bow's (EntityPlayer) null, go away, so I should confirm that func_184148_a has a single signature that null and the int coordinates still resolve to. I should also confirm that no other overload there makes the bare null ambiguous. The boolean assignment to field_75101_c is unaffected either way.

Beyond this file, the matching cleanup touches the other handlers and items already noted. They use the same idioms: (int) (1) in ItemStack constructors, (ItemStack) casts on inventory list gets, and casts on the arrow setters. I also need to make sure the existing comments in those files still describe the code accurately after the edit. None of them refer to the casts, so they should stand as they are.

For testing, the main check is that the project still compiles, with no new ambiguity errors or warnings. A behavioural check would equip the boss chestplate on a player and on another living entity for a tick. It should confirm health ends at the same capped value as before, food is 20 for the player, and the same eleven effects appear with amplifier 5 and the same duration and flags. It should also confirm the capability flag is set only for players. If feasible, comparing the constants passed to each call before and after the cleanup would pin down that nothing shifted.